After typing in the glossary search box and tapping a category, the next screen can show the wrong category name. The title comes from the unfiltered category list at the tapped row's position. The shown title should always be the category the user actually tapped.

Today onItemClick sets temp.dic_title from searchWatcher.dictionary.namelist.get(position). namelist holds every category, but position is a row in the list as shown, which may be filtered. So once a filter is active, the index points at some other category. The existing comment says the value is overwritten further down when a title matches. When nothing matches, the wrong title stays. DictionarySubCategories uses temp.dic_title for its heading, so the mismatch shows up there.

I could keep patching it through the matching loop, but the cleaner fix is to read from the same list the adapter shows. That list is probably arr_sort, which the search watcher fills. With an empty filter, arr_sort should still hold every title, so the unfiltered case keeps working. I still need to check that arr_sort is always refreshed before the adapter is set, so the positions line up. A test should filter the list, tap a row other than the first, and check that temp.dic_title equals that row's text.